The to-do details test for the requester/assignee flow checks the requester's view before the assignee does anything. So it never shows that the requester sees the to-do marked done once the assignee completes it. The test should cover that round trip. The requester's screenshot should show the completed state, and a failure should report which texts were actually on screen.

Right now the test sets up a "Groceries" workspace with Bob and creates "Buy milk". It opens Tina's details screen, screenshots it as "i28-todo-details-requester" and asserts only that the title text appears, then finishes. After that Bob opens his details, taps `btn_start` (Complete), idles, screenshots, and asserts the first to-do on the board is completed. Tina's check runs before the completion, so it cannot tell whether her side reflects the new state. Her screenshot also only captures the pending state.

I'll reorder the steps rather than add a second Tina visit. Bob completes first. Then Tina opens the same to-do, and her screenshot keeps its existing name but now shows the completed view. I'll collect `ChatTestUtil.texts` of her decor view into a `List<String>`, which needs the `java.util.List` import. The assertion then requires both "Buy milk" and "Completed" in that list. I'll pass `texts.toString()` as the message so a failure prints what was actually rendered, because the exact status label might not be "Completed" on the requester's screen. That label still needs a look in the details layout before I rely on it. Bob's store-level `isCompleted()` assertion stays as it is.